The view-binding code in the coupon list fragments is cluttered with redundant casts. Each widget lookup is cast to the field's type, and the generic finder casts its own result. These casts exist only to satisfy types the compiler already infers. They drag in imports for the widget classes and likely trigger IDE and lint warnings. The bindings should read cleanly, with no change in behavior.

In PopularCouponsView, internalFindViewById is generic in T extends View, yet it casts rootView.findViewById(id) to T. In onViewChanged, every assignment casts the result again to Toolbar, RecyclerView, ProgressBar or LinearLayout. Since internalFindViewById is generic, the compiler infers T from the target field. Android's findViewById is probably also generic on current SDKs, so both casts are redundant. Those outer casts are the only reason the file imports LinearLayout, ProgressBar, Toolbar and RecyclerView. I drop the casts and then those imports, after confirming nothing else in the file uses the types. Behavior stays the same: a mismatched layout still fails with a ClassCastException at the assignment, through the inserted checkcast, rather than at an explicit cast. The null return after onDestroyView is untouched.

I could suppress the warnings instead, but that keeps the noise and the imports. The same pattern repeats in the sibling fragments: NewCouponsView, ProviderOffersFragment_, NearbyOffersFragment_, FeaturedCouponsFragment_, ManualLocationFragment and MobileRedemptionListView. I apply the same cleanup across all of them. There is one caveat. If a file still names Toolbar elsewhere, as FeaturedCouponsFragment_ probably does, I keep that import. No new test is needed. The check is that the project compiles, and that existing screens still bind their toolbar, list, progress bar and empty view.